The personal-details registration screen's view model, RegisterViewModel, does not use the standard types its neighbours are moving to. It extends a project-specific base class and its onRegisterViewReady takes a project-specific observable type. The fragment that wires it up therefore cannot simply pass the RxJava observables it gets from the form fields. The sibling registration and payment view models are being moved onto the AndroidX ViewModel and RxJava Observable, and this one should follow.

Its behaviour must stay exactly as it is:
- Each field is trimmed before it is stored.
- Validity is emitted only once all eight fields have reported.
- The proceed flow still delivers the model.

Right now RegisterViewModel extends ViewModelBase2. Its onRegisterViewReady accepts eight Observable3 parameters: first, middle and last name, gender, date of birth, citizenship number, citizenship issued date and national ID number. It combines them with Observable3.combineLatest and an OctaryFunction. Inside that function it casts each value to CharSequence, trims it with StringUtils2.trim, stores it on the PersonalDetailsState, and returns isPersonalDetailsValid() as a Boolean. The model state and the validity rule are fine. The friction is in the types at the edges: callers and the lifecycle machinery both expect standard AndroidX and RxJava types.

The fix is to make the class extend androidx.lifecycle.ViewModel and to change the eight parameters and the combineLatest call to io.reactivex.Observable. The trimming should go through kotlin.text.StringsKt.trim, which gives the same strip-then-toString behaviour without the custom helper. RegisterDetailsViewModel is getting the identical treatment, and PaymentViewModel12 is dropping ViewModelBase2 and Observable3 the same way. Keeping this class in step means every registration view model exposes the same contract, and fragments can obtain them through the normal ViewModel provider. I considered adapting the standard Observable into Observable3 at the call site instead. That would leave the bespoke types spreading further, so I am swapping the types in place.

I am deliberately leaving the body of the combiner alone. The null checks, the casts, the eight setters running before validity is computed, and the Boolean return all stay as they are, so the validation semantics cannot drift. The proceed-button holders in this class, such as proceedButtonClicked as a LiveValueHolder, also stay. PaymentViewModel12 moved to MutableLiveData, but changing the holders here would widen the scope. Whether LiveValueHolder should follow later still needs a look. OctaryFunction also stays, though I need to confirm it lines up with what RxJava's eight-source combineLatest expects. Otherwise the call will not resolve against io.reactivex.Observable.

A few edge cases matter:
- Trimming has to behave the same as before. A value like "  Ram " must be stored as "Ram", and a whitespace-only field must become empty so that it fails validation.
- StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() is still needed to hand a String to the setters.
- combineLatest still emits nothing until every one of the eight sources has emitted at least once. A screen that never emits for an optional field, such as the middle name, would never enable proceed. That is existing behaviour, and the callers need to keep emitting an initial value.

Other code has to move too. Every caller of onRegisterViewReady must now pass io.reactivex.Observable instances. Anything that obtained this view model relying on ViewModelBase2-specific behaviour needs checking, including the fragment and any factory or injection setup. The class also drops ViewModelBase2, so the RxJava Observable, AndroidX ViewModel and StringsKt imports come in.

Tests should feed eight subjects into onRegisterViewReady and check several things:
- No status is emitted until all eight have emitted.
- Padded inputs end up trimmed on the personal details model.
- A whitespace-only required field yields false.
- A fully valid set yields true, and later changes to any single field re-emit.

A simple check that RegisterViewModel is an androidx ViewModel, and that it can be created through the standard provider, would pin down the new base class.